The bean classes that map JSON keys to fields use an unclear annotation, `br(a=...)`, imported from `unnamed.br`. UserHealthInfoResultBean is one of them. These keys should be bound through Gson's standard field-naming annotation, so the mappings are readable and the beans can be parsed with ordinary Gson.

Right now UserHealthInfoResultBean marks its fields with `@br(a="...")`: `user` gets "data", `healthExtraInfo` gets "extraData", and the nested HealthInfoResult fields get "user_health", "take_drug" and "health_chronic_disease". Those keys don't match the Java field names, so every mapping has to keep its exact key string or parsing silently leaves the field null. The annotation type and its `a` attribute say nothing about their purpose. Gson's `@SerializedName` expresses the same field-to-key binding directly, so I swap the import and each annotation one for one and keep every key string unchanged.

The same migration runs across the other beans that use `br` or `unnamed.JsonField`, so no file is left on the old annotation. Whatever JSON parser these beans go through probably needs checking so that it is Gson and honours `@SerializedName`. A test should deserialize a sample response and assert that `user`, `healthExtraInfo`, `lifeStyle`, `medicine` and `disease` are all populated from their renamed keys.